The static holding the level's layer frames is named `actors`. The `SpriteFrame` fields carry sprite-style names like index, delay and pixels, but they actually hold a layer's position, grid size, tile arrays and clip rectangle. This misleads anyone reading collision or scrolling code. The names should describe what the data is.

The level loader fills `actors` with one `SpriteFrame` per layer. It adds one more frame for each layer-1 tile flagged 2. The constructor arguments are readShort position pair, cols, rows and the three layer tile arrays. The optional four shorts after the command land in `tileY`, `tileWidth`, `tileHeight` and `tileIndex`, though the loader's comment calls them path values. None of this is an actor or an animation frame. Renaming the static to `layers` and the fields to x, y, columns, rows, frontTiles, backTiles, quarterMasks and clipLeft through clipBottom makes the code say what it does. The rename should not change behaviour.

Every reflective reference also has to change, since it would otherwise fail at runtime rather than at compile time. This test sets the static by its string name through `GameHost.set` before calling `findTileAt` and clears it afterwards, so both string uses must become "layers". The Play helpers read `.index` and `.delay` as the layer offsets, and those become `.x` and `.y`. Other reflective lookups by field name probably exist and still need a look. The existing `findTileAt` assertions should pass unchanged. That confirms the rename kept the behaviour.